The custom tab layout still reads its settings and loads its fonts through the old standalone preference-store and font-loader helpers. The rest of the app now goes through the app's own preference helper and the standard AndroidX font loading. Keeping two paths means the tabs can drift from the rest of the UI. The minimum tab width and the tab typeface should come from the same stored values everything else uses. Tab sizing and the choice between the two fonts should behave as they do today.

Right now CustomTabLayout builds a PrefStore on "PREF_ZENDEVO" in both init and onLayout. In init it truncates getTabWidthBase() to Int and, when that is nonzero, sets TabLayout's private requestedTabMinWidth through reflection to the base divided by 4.5. In onLayout it walks the tab strip and, for each AppCompatTextView, sets the typeface from FontLoader.loadFont: chalkboardselight when getFontType() is 0, otherwise wixmadefortextregular. I want both reads to go through PrefHelper from utils.app, and the font loading through ResourcesCompat.getFont, so the tabs follow the same settings path as the rest of the app.

I'm swapping the helper rather than adding an adapter around PrefStore, so the old dependency can go. On PrefHelper the width base is the screenWidth property and the font choice is getFontFamily(). I convert screenWidth with toFloat() before truncating, so the existing rule still holds: a base below 1 keeps the default width, and 900 still gives 200. I still need to check that screenWidth holds the same value getTabWidthBase() used to, and that getFontFamily() uses the same 0/non-zero encoding as getFontType(). If either differs, the tab width or font changes without any error. ResourcesCompat.getFont can return null, and assigning null leaves the system default, which is acceptable.

Other callers of PrefStore and FontLoader probably need the same migration before those imports can be dropped from the build. A test should pin down three things: a width base of 900 gives a requestedTabMinWidth of 200, a base below 1 leaves the default, and each font-family value picks the right typeface for the tab text views.